When a location fix comes back without one of its text fields (country, city, address or location description), JavaScript never gets the location. Even latitude and longitude are dropped. A partial fix should still reach JS, with any missing text field sent as an empty string, so callers keep the coordinates they do have.

In LocationHelper, the code logs latitude and longitude and then fills the JSON object by running each text field of _lInfo through URLEncoder.encode with "utf-8". URLEncoder.encode throws on a null argument. The existing comment says a catch further down swallows that exception. So one null field, say a city that the provider did not resolve, aborts the whole fix: the json string is never built and nothing reaches JS. The coordinates are already in hand at that point, so losing them over a missing description is the real harm.

I am adding a null check at each of the four puts. A null field becomes "" and a present one is encoded as before. I prefer this to widening the catch, because the catch cannot recover the rest of the payload. I also prefer it to dropping the key, because JS callers probably read these keys unconditionally, so a consistent shape is kinder than an absent key. An empty string and a null field both end up as "", and that seems fine. A test should feed a fix with each text field null in turn and check that the JSON still carries the other fields and the coordinates, with the null one as "".